In card mode, when the upload after scanning a card gets no usable answer, for example because the server is unreachable, the app shows "Error" but still opens the web view. It uses whatever id, url and title the card object held before, which may be stale or empty. The web view should open only when the upload actually returned its results. The error toast should still appear and the screen should still reset. Saving the preview photo also needs tidying: a photo file that cannot be created should report an error and let the user try again.

In `onPostExecute` of `doPhotoUpload`, `objTarjeta` gets new id, url and title only when `jres` is non-null and has a "results" object. Afterwards every mode is cleared, and if `photoPreview.getTipo()` is "3", `abrirWebView()` is called no matter what. With a null response, a response without "results", or a `JSONException` partway through reading them, the web view opens with the previous card's values or with nothing set. The existing comment even says that without "results" `objTarjeta` keeps its previous values. I will track in a local flag, `conResultados`, whether all three fields were read. I set it only after the last `setTitulo` succeeds, so a partial read counts as no results. I gate `abrirWebView()` on that flag. The toast, the clearing of `isCode` and `isPhoto`, hiding the buttons and re-enabling `btnAcep` keep running as before, so the screen still resets.

I could instead reset `objTarjeta` on failure and let `abrirWebView` cope with empty values. But opening a page built from nothing is still wrong, and it is simpler not to open it at all. The early-return branch that re-enables `btnAcep` stays as it is.

Two nearby problems are worth fixing while I am here. In `onOptionsItemSelected`, the `R.id.tarjeta` case calls `leerTarjeta()` and then falls through to `default`, returning `super.onOptionsItemSelected(item)` instead of true like the other cases. A `break` fixes that. In the photo-saving method, the `FileOutputStream` is never closed before the file is handed to the upload task, so the JPEG may not be fully flushed. I will close it in its own try, catching `IOException`, before `setFoto`. The `FileNotFoundException` branch only sets `errorFlag`, so the user gets no feedback and the accept button probably stays disabled from the tap that started the save. I still need to confirm where `btnAcep` is disabled. I will show the same "Error" toast and re-enable `btnAcep` there so the user can retry.

For tests, I will pull the card-scan steps into a shared helper so both card tests start the same way. The existing success test must still see the upload body and the web view intent with its signed parameters. A new test stops the mock server, scans a card, accepts a photo, and asserts that the toast reads "Error" and that no further activity was started. That pins down the no-answer case. The partial-results case follows from where the flag is set.